When a JavaScript error report sent to the Bugly plugin has a stack line whose text after the last colon is not a number, such as "at f (a.js:3:7)" ending in a column or "at eval", the report is dropped or crashes. Such reports should still reach Bugly, with that frame's line marked unknown.

Right now sendException splits each stack line on ":" and passes the last segment to Integer.parseInt to build a StackTraceElement. Any non-numeric tail throws NumberFormatException. The comment notes that the surrounding JSONException catch does not handle it, so the exception escapes and nothing is posted. Real browser-style frames often end in ")" or carry no position at all, so this loses real crash data. I could widen the outer catch, but that would still drop the whole report over one unparsable frame. Instead I keep each frame and fall back to -1, which StackTraceElement accepts as an unknown line.

I'll wrap only the parse in a local try/catch and update the comment to match. The existing test that expects a throw and no post has to be replaced. The new test sends an error line like "at f (a.js:3:7)" and asserts that frame index 1 of the posted throwable has line number -1, since index 0 probably holds the header frame.